The goods-sharing test checks that the QR button shows the goods' code, but it never checks that the code popup can be dismissed. A user has to be able to close it with 关闭 and get back to the goods page. The test should cover closing the popup, and its description should say the code stays shown until 关闭 is pressed.

Right now ShareGoodsTest takes the latest PopupWindow after the QR button is pressed. It checks that the iv_zxing image holds a bitmap and that the last /qrCode/qrImage request was sent with type productQRCode. Then the test ends with the popup still open. Nothing checks the close control, so the popup could stay stuck on screen and the test would still pass. I want to tap iv_close inside the popup's content view and then assert that the popup is no longer showing.

I'll tap through MainScreen.click rather than calling performClick on the view directly. Other tests are moving to MainScreen.click for dialog buttons too, so this keeps the tests consistent. It probably also lets pending main-looper work finish, which a dismiss may need before isShowing reports false. That needs a quick check.

This needs assertFalse imported. The class comment also gets updated to say the code is shown until 关闭. The test should pin down that one tap on iv_close really dismisses the PopupWindow, with the same popup instance checked afterwards.